The video quiz presenter's five network calls (assignment info, quiz info, saving an answer, saving the last viewed question, submitting the quiz) set their threading through short, unclear calls such as `a0(...)` and `L(...)` with arguments like `i.a.e0.a.c()`. From the code alone, nobody can tell which thread does the work or which thread delivers results. I want these calls written with the ordinary RxJava threading operators so a reader can see where each request runs and where its result arrives. Behaviour must stay the same: work off the main thread, results on the main thread.

Every request in this presenter follows one pattern. It asks `AssessmentSdk.getInstance().getVideoQuizService()` for a stream, then chains `a0(i.a.e0.a.c())` and `L(i.a.y.b.a.a())`, and stores the result in an `m_2<...>` variable. A `DisposeOnNextObserver` then reacts to it. This happens in `loadAssignment`, in the quiz-info load, in `saveQuizAnswer`, in `saveLastViewedQuestion` and in `submitQuiz`. The names say nothing. From their position and from how the observers update the view, I read the first as the "subscribe on" step, given an I/O scheduler, and the second as the "observe on" step, given the Android main-thread scheduler. That is probably right, and it fits the other presenters and the upload service, which use the same pair.

The problem is readability and upkeep, not a visible bug. Anyone changing threading here has to guess what `i.a.e0.a.c()` is. A wrong guess could move view updates such as `view.showProgress()` follow-ups off the main thread, or move network work onto it.

I plan to use `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` directly. I'll write them fully qualified rather than adding imports. That keeps the edit local to each chain. It also avoids any clash with the short single-letter names already in scope, like `i`. And it matches how the same replacement reads in `CommentsPresenter`, `MediaUploadPresenter`, `AuthResponseCallback` and `UploadService`, which get the same treatment alongside this file. I could have pulled the pair into a shared helper or transformer, and the repetition invites it. But that would change more than naming, and I want the threading to stay visible at each call site.

One thing needs checking. The declared type `m_2<...>` stays as it is, so whatever `observeOn` returns must still be assignable to it. If `m_2` is not the observable type those operators return, the assignments will fail to compile. Then I would widen the declarations rather than cast. The operator order also matters and must not flip. `subscribeOn` goes first and `observeOn` last, so results reach the observers on the main thread. The `submitQuiz` chain puts both operators on one line, and I'll keep that layout so only the names change.

Outside this file, the same pair appears in other classes. Some of those call `.a(observer)` where they mean `subscribe`, and `UploadService` posts to `EventBus` through `.l(...)`. These are being renamed in step, so the whole module reads one way. Any other file still using the old forms will need a look.

For tests, I'd swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd drive each of the five presenter methods against a stubbed video quiz service and check three things: the matching view callback fires, the progress indicator is shown and hidden, and errors reach the observer's error path. A second check without the swap should confirm that the service call does not run on the calling thread.